The shared guard that click handlers across the app call before doing anything is called NetworkCheck.isOffline. Handlers carry on only when it returns true, so every call site reads backwards: "if not offline, return". Comments and local variables such as `offline` repeat the confusion, and one adapter even stores the negated result under that name. Anyone reading these handlers has to puzzle out what the check means. The guard needs a name that says plainly that true means the click may proceed. What it does must not change.

Today every handler in this fragment starts with an `if (!NetworkCheck.isOffline(...)) return;` guard. That covers onTopicClicked, the open-topic click listener, retryRefresh, retryFailedRefresh, retryEmpty and bindTipsViews. Some pass the view and some pass null. The comment in onTopicClicked says it proceeds only when isOffline returns true, which is the opposite of what the name suggests. The method really answers "may this click go ahead?". The HotPlateListAdapter caller probably treats a false result as a repeated fast click rather than a network state, though I should check how NetworkCheck decides that.

I want to rename the method to isClickAllowed and keep its return value as it is. The other option the code invites is to keep a "negative" meaning and flip the return value. That would force me to invert the condition at dozens of call sites, and any one I got wrong would silently break a click path. A rename leaves every `!` and early return exactly as it is. In the fragment this is a mechanical substitution, and the onTopicClicked comment gets updated to match.

The rename has to reach every caller in the project, not only this file: comment popups, the reply dialog, the favourite layout, the image grid and viewer, the user and comment adapters, and the fragments with their own retry handlers. Local variables named `offline` should become `clickAllowed` or `fastClick` so they read correctly. The null-view calls must keep passing null. A test should show that a handler still proceeds or stops under the same conditions as before, and that the project builds with no references to the old name left.